The little-video feed still shows its every-fifth-page interstitial through the old base-fragment ad helper, while the other draw and drama listeners are moving to the TopOn helper. The little-video feed should show the interstitial the same way, so every feed uses one ad path.

Right now LittleVideoDrawListener only does something when AdConstants.AdOption.videoDrawInterNumber is non-zero. Then, on any position that is not 0 and is divisible by 5, it calls BaseFragment.showInterstitialAd with the fragment and AdConstants.AdOption.videoDrawInter. The drama listeners are switching to ToponAdHelper.show, so if this one stays on the BaseFragment static, it is the last caller of the older route. I want it on the same helper. That call needs an Activity, not a fragment, so I use fragment.requireActivity(). I keep the "YOUR_INTER_AD_ID" placeholder and an empty completion lambda to match the other listeners. The BaseFragment import then becomes unused and I drop it.

I leave the gating exactly as it is. Position 0 is still skipped, the step stays fixed at 5, and a zero videoDrawInterNumber still disables the ad. requireActivity throws if the fragment is detached when the page changes, and I should probably check whether that can happen during paging. A test should check that the helper is called only at positions 5, 10 and so on, and never at 0 or when the number is zero.